Android Auto and other media browsers sometimes hang on the root menu. If more than one client asks for the root before both section lists have loaded, only the last request ever gets an answer; the others wait forever. Related problems: when sections reload, the previous podcast and stream handlers are never released. Browsing or playing a podcast or stream id before the sections exist can crash the service. A preroll that was loading during teardown leaves a stale loading state. Every root request should get an answer, and early or unknown ids should fail quietly.

The root branch of onLoadChildren only sends the children immediately when both section lists have arrived. Otherwise it detaches the result and stores it in the single field mRootResult. The comment says only one pending root result is held. A second early root request simply overwrites the field. The first Result has already been detached, so nothing will ever call sendResult on it, and that client's root stays loading indefinitely. With more than one connected browser, or a browser that re-subscribes, this is easy to hit. updateAllSections then answers only whichever request came last.

I'll keep mRootResult as the slot for the most recent request and add a list for the earlier ones. When a new root request parks and mRootResult is already set, I move the existing one into the list before replacing it. In updateAllSections, inside the existing mRootResult != null branch, I first send mRootChildren to every earlier result and clear the list, then answer mRootResult as before. That branch is the only one that needs it, because the list is only filled while mRootResult is non-null. I considered replacing the field entirely with a list. But the else branch of updateAllSections, and perhaps other code, already depend on the field's null/non-null meaning. Adding alongside it keeps that behaviour unchanged. Each Result may be sent only once, and clearing the list right after sending ensures none is answered twice.

While reading the handler rebuild, I see that podcastHandlers and streamHandlers are cleared and rebuilt when sections update. The old PodcastHandler and StreamHandler instances are just dropped. They probably hold loaders or observers, so I'll call release() on each before clear(). I still need to check that release() exists on both types and is safe to call on a handler that never finished loading.

The lookups by media id also assume the maps exist. onLoadChildren for "podcast." and "stream_menu." ids, podcast episode playback, and stream playback all call get() directly on podcastHandlerMap or streamHandlerMap. The stream path also does this on singleStreamMap. Those maps are only created when sections arrive. A browser that restores a previous subscription, or a playFromMediaId that arrives early, would therefore throw a NullPointerException. I'll treat a null map exactly like a missing key. The browse paths already answer an unknown id with an empty list, and the play paths already return early, so this falls into existing handling. For the stream path I'll guard the singleStreamMap fallback the same way, and mStream then stays null and returns.

In teardown, the interstitial is released and nulled, but prerollLoading is left as it was. If a preroll was loading at that moment, the flag stays true, and later logic would probably believe a preroll is still pending. I'll reset it to false right after the interstitial is cleared.

A test should request the root two or three times before sections arrive, then deliver sections. Every Result should receive mRootChildren exactly once, and the pending list should be empty afterwards. A follow-up root request after that should be answered immediately. Other tests should pin down:
- browsing "podcast.x" or "stream_menu.x", and playing a podcast or stream id, before any sections exist returns an empty list or no-ops rather than throwing;
- a second section update releases each old handler exactly once;
- prerollLoading is false after teardown.